Analytics reporting through QDASUtils is spread across several differently named entry points (reportClick, reportEvent, onEvent, recordFunctionUse), even though every call site passes the same context plus FUNC_LIST value. Call sites should all go through one consistent reporting call, so the analytics code is easier to follow and maintain.

In MainTabSelectListener, tab positions 1 and 2 are reported with QDASUtils.reportClick, passing the activity and the CLICK_BACKUP_FRAGMENT or CLICK_PCMGR_FRAGMENT value. Elsewhere the same kind of event goes through other helpers: reportEvent in the app and popup click listeners, onEvent in BackUpFragment, and recordFunctionUse in TransferHistoryPresenter. Every one of them takes a context and a FUNC_LIST value. Having several names for what looks like one operation is the problem. I am moving all call sites to a single QDASUtils.report with the same arguments. I am not picking one of the existing names, because "click" or "event" would misdescribe the function-use call.

I need to check that report exists in QDASUtils and still does whatever the old helpers did, in case any of them differed. Call sites in files I have not opened also have to move over before the old names can go. The tab logic does not change: only positions 1 and 2 report, and the reset to tab 0 when the client count is not exactly 4 stays as it is. A test should confirm that each tab and button still reports the same FUNC_LIST value as before.